The SDK version string "1.0.0" and the success code 200 are written out by hand in every behavior class: the verification-code request, bind, query account, reset password, register and login. Bumping the version or changing how success is checked means editing each of these by hand, and a missed spot breaks request signatures. They should be defined once and shared.

In HRGVerifycodeBehavior the gencaptcha request builds its MD5 sign from the action name, appId, email, a local ver of "1.0.0" and appKey, and it treats code == 200 as success before passing the ttl cooldown to the activity callback. The same literals appear in HRGBindBehavior, HRGQueryAccountBehavior, HRGResetPwd, HRGAccountRegister and HRGAccountLogin. Each of these puts the version into the signed plain text and, in most cases, into the "ver" JSON field as well. If those two ever differ, the server probably rejects the signature.

I'll add a shared Constants class with SDK_VERSION and SUCCESS_CODE. Each class then imports it and uses those names in the sign string, the "ver" field and the success check. I'm choosing a constants class over a getter on HRGGameEntity because these are fixed at build time, not configuration. The values stay exactly "1.0.0" and 200, so requests and signatures don't change. A test should check that the sign for known inputs is unchanged and that a 200 response still takes the success path. The remaining files still need a look for leftover literals.